Course management and several other screens read the saved login state (token, isBranch, currentOrgId, userno and similar) through the "2"-suffixed SharedPrefsUtil readers. The rest of the app reads the same values another way. The reads should go through one consistent accessor set, so that every screen sees the same stored session and branch status, and later changes to how preferences are read only need making in one place.

Right now MgCourseActivity reads the token and the isBranch flag through SharedPrefsUtil.getString2 and getBoolean2 in three places. Those are initData, loadUserInfo, and the popup that hides the allot entry for branch accounts. SchoolDetailActivity, OrgStudentListActivity, MgCourseFragment, MgSchoolActivity and CustomerDetailActivity do the same, and some of them also use getLong2 for "userno". Writes such as saveString go through the plain names. I'm not sure why the second set of readers exists. What worries me is that it may not read the same store or defaults as the plain getString, getBoolean and getLong. I still need to check that before I rely on it.

The fix is to call the plain readers everywhere, keeping the same keys and the same defaults (null, false, 0L). That way nothing else about the logic changes. That includes the branch-account path that skips the user-info request and leaves currentId and currentName null unless a broadcast has already set them. I'm not adding a wrapper, because the plain readers already exist. After switching, I'll search the whole project for any remaining "2"-suffixed calls, including files outside this set. Then I'll decide whether the suffixed methods can go. A test should save token, isBranch and currentOrgId with the normal save methods, then check that these screens read back exactly those values, and that each missing key returns its stated default.